UI state classes across screens each import `UiEvent` from a different place: `h7`, `app.ui.state`, `app.ui3`, `app.event`, `uistate`, `app.common`, and others. There should be one shared `UiEvent` type that playlist, home, search, notifications, downloads and details screens all use. Then one-shot events such as messages and delegated actions can be treated alike and passed between screens.

`PlaylistUIState` takes its `UiEvent` from `h7`. That field holds things like `delegateAction`, `actionMessage`, `playlistFans`, `onSharePlaylist` and `onShowNetworkError`. The neighbouring models get a type with the same name from `app.ui.state`, `app.ui3`, `app.event`, `uistate`, `app.common`, `app.common.state` and `app.ui.event`. Those are all distinct types, so a state mapper can't copy `delegateAction` from `PlaylistUIState` into `PlaylistDetailsUIModel` without converting it. I'll point every one of these state classes at `app.events.UiEvent`.

That shared type is generic, so each field becomes `UiEvent<*>?`. The star projection means I don't have to pick a payload type for each field here, and these classes only hold the events. Picking concrete payloads would force every producer to change as well, which can wait. Defaults stay `null`. `PlaylistUIState` has a hand-written `hashCode`, and it probably needs a check to confirm it still handles these fields correctly. The code that builds and consumes these events, plus the two library and media state files, also needs updating; those two have no import change visible. A test should build a playlist state and check that a delegated action carries through unchanged to the details model.